Several locker tests each compute the expected "days until target" themselves. They do it with the same awkward expression, one that formats a date to text and parses it back. The copies can drift apart, and they are hard to read. The expected countdown should come from one shared helper in the common lock-screen test utilities, so every locker test agrees on the number.

In NewThemeLockersTest, the expected days come from taking the target timestamp and formatting it as "yyyy-MM-dd". That text is parsed back into a Date, the current time is subtracted, and TimeUnit.MILLISECONDS.toDays turns the result into whole days. The same two-line expression also appears in NewThemeLockers2Test and CommonLockerActivityTest, and the editor tests have their own date handling. Because it is copied, a fix for a boundary case, such as rounding near midnight or a time-zone offset, would have to be made in every copy. I will route all of them through one static helper, daysTo, in LockScreens. It takes the "yyyy-MM-dd" string, because the callers and the editors already deal in that format.

Here the call site becomes a single line, and the static import sits next to text and waitFor. I will keep SimpleDateFormat, Date and TimeUnit, since they still format the target and build the 30-day offset. The helper's rounding needs a check: it has to match what the locker screens display. The existing assertions against the shown day count then pin it down.